The daily sleep data map shared by the sleep pager is a plain HashMap. Range loads and data updates write to it on background threads while the pager reads it on the main thread. Those concurrent reads and writes can corrupt it or give inconsistent results. The map needs to be safe for this cross-thread access, and the pager adapter must accept it.

SleepPagerFragment keeps a static dailySleepData that is a raw HashMap, and it hands that map to SleepDayPagerAdapter through setSleepDataMap. Background writers and the main-thread pager touch the same unsynchronized map. The fix on the fragment side is to wrap the map with Collections.synchronizedMap, both in the static initializer and in setDailySleepData. That wrapper is a Map, not a HashMap. So the adapter's sleepDataMap field and its setSleepDataMap parameter have to widen to Map, and java.util.Map needs importing. I prefer the wrapper over a ConcurrentHashMap because it keeps the existing HashMap input to setDailySleepData. A ConcurrentHashMap would also reject null keys or values, which this code might rely on. I still need to check that.

One caveat matters here. Per-call synchronization does not cover iteration. If the adapter iterates the map, it probably needs to lock on the map while it does, and I should look into that. The HashMap import in the adapter may now be unused, and I should check for that too. A test should confirm that the adapter accepts a synchronized map. It should also confirm that concurrent puts during pager reads leave the map consistent.